The history DAO for radio plays does not fully implement the greenDAO `AbstractDao` contract. It cannot fill an existing bean from a cursor, cannot report whether a bean has a key, and does not declare itself updatable. Radio play history needs to load and update through the usual DAO paths.

The `SimpleRadioHistoryBeanDao` lacks the override that reads a cursor row into an existing `SimpleRadioHistoryBean` at a given offset. It also lacks `hasKey` and `isEntityUpdateable`. Those are the hooks `AbstractDao` relies on for refresh, load-into and update or insert-or-replace. The column order I read must match what the rest of the DAO binds: radioId, radioName, caverPic, source, userId, lastPlayTime, then userandRadioId, at offsets 0 to 6. The string columns get a null check. `lastPlayTime` is read with `getLong`, which suggests a primitive long in the bean, though I should confirm that in the bean itself.

The key looks like the combined user-and-radio id. So `hasKey` should be true exactly when `getUserandRadioId()` is non-null, rather than keying on `radioId`. Entities are mutable, so `isEntityUpdateable` returns true. A test should insert a history row, re-read it into a fresh bean with the cursor-offset read, and check every field, nulls included. It should also check that updating by the combined key changes `lastPlayTime` and does not duplicate the row.